Card type detection crashes when the card number is very short and does not start with 4. Someone typing a number, or a truncated one, gets a StringIndexOutOfBoundsException instead of an unknown type. Detection should never throw on short input. Short numbers should simply not match any prefix they are too short to contain, and the card types found for full-length numbers should stay the same.

The type check in CreditCardHelper first looks at the leading character for VISA. For anything else it takes substring(0, 2), then substring(0, 3), then substring(0, 4) as it falls through the Mastercard, American Express and Discover checks. The old comment admits that each substring throws when mCardNum is shorter than the length it asks for. So a one-character number like "5", or a two-character "60" reaching the 3-digit check, crashes. I am not sure the method is even reached for an empty string, because charAt(0) would already throw there. That path probably needs a separate look.

The smallest fix is to clamp each end index with Math.min against mCardNum.length(). A shorter string can never equal a longer literal such as "644" or "6011", so short input just matches nothing and mCardType stays unset. I prefer this to one length guard up front, because a guard would change which prefixes a 2- or 3-digit number can still match. Tests should cover "5", "6", "64", "601" and full-length numbers.